The loan quick-action preview no longer compiles. It still builds `LoanQuickAction` and `LoanAction` with the old argument names, but those types now take differently named parameters. The same renaming has happened to other shared UI state types across the project. The preview should build again and keep showing the same two cases: both buttons enabled, and both buttons disabled, each with one positive and one negative button.

Right now `LoanQuickActionContainerPreview` renders `LoanQuickActionContainer` twice. Each render builds a `LoanQuickAction` from `actionFirst` and `actionSecond`, and each `LoanAction` takes `action`, `isEnabled` and `isPositive`. The model appears to have moved to `button1`/`button2` and `title`/`enable`/`active`, which is probably part of the wider rename visible in the toolbar, button and calendar state types. Named arguments that don't match fail at compile time, so the preview breaks. The fix is a plain one-to-one renaming of the arguments: `actionFirst` becomes `button1`, `actionSecond` becomes `button2`, `action` becomes `title`, `isEnabled` becomes `enable`, and `isPositive` becomes `active`.

I'll keep the boolean values exactly as they are. The first render has both buttons enabled, with the first active and the second not. The second render has both disabled, with the same active pattern. The title expressions pass through unchanged, including the `xorDecodeBlockLow12` and `xorDecodeBlock12` calls and their `.intern()`; I won't touch or read what they produce. I still need to confirm that `active` really means what `isPositive` meant before, so the first button stays styled as the positive one. Beyond that, the only check needed is that the preview compiles and the four button states look the same as before.